Two problems on the boleta emission screen. First, if I open the date picker, scroll to another day and then cancel, the screen can end up showing that day instead of the date I had already confirmed; canceling must leave the confirmed date untouched. Second, a service description typed with characters such as angle brackets can appear in the service list in encoded form. Characters a description may not contain should simply be dropped, so "Diseño <web>" reads "Diseño web", with accented letters kept.

The emission test picks a day, presses the positive button and checks that the date field shows it as dd/MM/yyyy. It never reopens the picker, moves to another day and cancels, so a date that is applied as the picker moves, or on dismiss rather than only on the positive button, goes unnoticed. Pinning this down is simple: keep the formatted string from the first pick, reopen the picker from the ticket date input, move two days ahead with updateDate, press BUTTON_NEGATIVE and assert the field still holds that string. How the date listener is wired in the fragment still needs a look, so that only a positive confirmation writes the date.

For descriptions, the sanitizer in Prestacion today probably only undoes HTML entity remnants such as "&amp;" and "quot;". Characters like < and > pass through and likely get escaped somewhere on the way to the list row. Escaping more carefully would not help, because the description would still carry characters it may not hold. Dropping anything outside an allowed set fixes it at the source. That set keeps letters with accents, Ñ, digits, spaces and the punctuation people use ("," "/" "@" "." ";" "'" "_"), and removes brackets, parentheses and "#". This changes the old rule test, so it needs rewriting to the new expectations.

In the emission test I give the third service the description "Diseño <web>", wait until the list has three children, and assert that the prestacionName text of the third row is "Diseño web". That checks the shown text, not only the stored model.